The blocking loading dialog currently shows a bare default Material spinner. It does not match the app's established loader, which uses the theme's loader colour, and UI tests cannot find it because it carries no tag. The dialog should show the app's standard loader so it looks consistent, and tests should be able to detect it while the app reloads after maintenance ends.

Today `LoadingDialog` returns early when `show` is false. Otherwise it opens a `Dialog` that cannot be dismissed by back press or by tapping outside, with `onDismissRequest` as a no-op. Inside, a full-size `Box` centres a plain `CircularProgressIndicator`. That spinner uses whatever default colour Material3 gives it and has no test tag, so it differs from the loader the rest of the app uses and tests cannot identify it. The shared loader composable, `SharedComposables.LoaderDialog()`, probably already draws the spinner in the theme's loader colour and tags it `loaderDialog`, though I should check that before relying on it. Reusing it keeps one definition of the loader instead of restyling and tagging a second spinner in this file.

I keep the `Dialog` wrapper, its non-dismissable properties and the centring `Box` exactly as they are, and change only the content. The `CircularProgressIndicator` import goes away and the `SharedComposables` import comes in. I also update the KDoc to say this is the standard loader. In the startup test, after the user taps "Retry" on the "Under maintenance" screen, the test should wait until a node tagged `loaderDialog` appears and then wait for "(Movies)". That confirms the loader stands over the reload. The wait has to catch a loader that may be brief, so it should use `waitUntil` with `hasTag` rather than a single check.